In S_RANKS, getString assigns the long ranking text to a local variable and then returns it straight away. The temporary adds nothing and is the sort of thing static analysis flags. The method should return the same text directly, with no change to what the ranks screen shows.

getString concatenates a header line with rows 1 to 7, pulling each score from Game.m_MyFile.GetScore with indices 0 through 6 and using fixed spacing and "\r\r" separators. It stores the result in a local s and returns s on the next line. That local is never read anywhere else, so it is noise. The fix is to return the expression itself. Splitting the string into a loop or a StringBuilder might look like a cleanup too, but that risks shifting the exact spacing and goes beyond a readability change. I keep every literal and call in the same order so the text stays byte-for-byte the same.

The same pattern shows up in SD_FIRST_BLINDS, where a local time is passed straight to setTime, so I inline that one as well. If there is a test, it should only check that getString returns identical text for a fixed set of scores.